The interpolation prediction writes the gstat formula for the point values into its R code by hand, in both the inverse distance and the kriging branch. The variogram helpers already define that formula once for the points they build. Two copies can drift apart, and then prediction and variogram fitting would model the data differently. Prediction should use the shared definition so that both stay the same, while the predicted grid does not change.

Right now `predict` builds one `local({...})` R block with `String.format` and four plain `%s` slots: the model variable's name, the points expression from `RVariograms.points`, the automatic variogram fit, and an optional contour mask. The formula `z ~ 1` appears as a literal twice, once in `gstat::idw` and once in `gstat::krige`. `RVariograms.FORMULA` already holds that same string and its javadoc says it is the formula of the value z of `points`. So the literals repeat a definition that belongs to that class.

I want to pass `RVariograms.FORMULA` as a format argument. Because it fills two slots, I switch every placeholder to an explicit index (`%1$s` to `%5$s`). Then the formula goes into the argument list once and is used twice, with no duplicate argument. I could keep plain `%s` and pass the formula twice, but that is easy to get out of order when the fit and contour arguments sit beside it. Mixing indexed and plain specifiers would also work in Java, but it reads badly, so I index them all. The order is name, points, formula, fit, contour. The contour slot still gets an empty string when `contour` is null.

`RVariograms.variogram("p", "z")` probably builds its own formula from its arguments. That still needs a look, to see whether it should also use the constant. A test should check that the generated R text has the formula in both gstat calls. It should also check that IDW and kriging predictions match what they give today, with and without a contour mask. Masked cells should still come out as NA.